The state search on the add-profile screen and the country search on the purchase-service screen do not build. The text watcher behind them calls a string-matching helper and a reference-holder field that do not exist under those names. The country search also reads its source list from the wrong field on the purchase screen. Typing in either box should narrow the list to entries whose name contains the typed text, ignoring case. Clearing the box should bring back the full list.

In MultiTextWatcher, the state branch and the country branch follow the same pattern. When the query is non-empty, they lower-case each item's name and the query, keep the items that match, and push the filtered list to the adapter held in a Ref.ObjectRef. When the query is empty, they push the activity's full list. The match goes through StringsKt.Q and the adapter is read through the holder's field `a`. Neither name resolves. The matching Kotlin stdlib calls are StringsKt.contains(CharSequence, CharSequence, boolean) and Ref.ObjectRef.element. I pass false for ignoreCase because both sides are already lower-cased, so this is a plain substring test.

The country branch reads PurchaseServiceActivity.countryList, both to iterate and to restore the list on an empty query. I switch both reads to selectedCrops, since that is the list the search should work on. Changing only one of the two would make clearing the box show a different list from the one that was filtered. I should still check where the activity fills selectedCrops, to confirm it holds CountryList items as this branch expects. CountryAdapter only has updateList, so it needs an updateItems that forwards to it. That is simpler than changing every caller. CropSearchWatcher has the same broken StringsKt.Q call and an EmptyList reference, so it needs the same fixes. The other watcher branches probably need a look as well.

A test should cover three cases: a mixed-case query matches names regardless of case; an empty query restores the full selectedCrops list; and a query that matches nothing leaves the adapter empty.